In AdRegistry, the comments inside the catch blocks for the interstitial adapters (Easou, Evvatec, JallaTix, Mogo, Sy4399) name the wrong package. They say the banner adapter is unavailable, but the code there is loading the interstitial one. Anyone reading the registration code could think the wrong class is being loaded. The comments should name the interstitial package so they match the code they annotate.

Each of these five adapters in AdRegistry is registered inside its own try block that calls a fully qualified load(this) under com.miretec.admanager.interstitial.adapters. A catch on Error follows each one and swallows the failure when that adapter's classes are absent. For EasouAdapter, EvvatecAdapter, JallaTixAdapter, MogoAdapter and Sy4399Adapter, the explanatory comment names com.miretec.admanager.banner.adapters instead. That looks like text copied over from the banner registration and never updated. Behaviour is fine, but the comments mislead: a reader could believe the banner class is the one being probed, or suspect the call itself has the wrong package.

The fix is to make each comment name the same fully qualified class as the load call just above it. I'm not changing the calls. They are already correct, and touching the Error handling or the unqualified calls like MixAdapter, QumiAdapter and ZhixunAdapter would go beyond what is wrong here. I'm keeping the existing "... not available" wording so it stays consistent with the other catch blocks. Since only comments change, there is nothing for a test to check. Compiling is enough. The banner-side registry, if there is one, is probably worth a quick check for the mirror-image mistake.